The complaints tabs binding class does not line up with the AndroidX data binding library. Its overrides use short, unclear names such as e, i, j, m, q and s, and it depends on types like LayoutIncludes, BindingComponent and LifecycleSource rather than the library's own. As a result, the framework's rebind, invalidation, field-change and lifecycle calls do not reach this class as real overrides, and code that calls executePendingBindings, setLifecycleOwner or setVariable on it does not work as expected. The class should behave as a normal generated binding, so the progress overlay follows the view model's loading state.

Right now ComplaintsTabsBinding extends ComplaintsHistoryBinding and overrides methods with names like e(), i(), j(), m(), q() and s(). It calls helpers t(), o(), d() and androidx.databinding.a.p(), and on the included progress dialog it calls f(), i(), j() and q(). It also keeps its include table in a LayoutIncludes and takes a BindingComponent and a LifecycleSource. The logic itself looks right. Loading changes set bit 2, the viewModel sets bit 4, and a full rebind sets dirtyFlags to 8. Under mask 0xE the view picks 32 or 16 and drives progressDialog.rootLayout's visibility. The trouble is the names. It is unclear what they bind to, and against the real ViewDataBinding they do not override anything, so the library never calls them.

So I am renaming everything to match the AndroidX API. e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange, q becomes setLifecycleOwner and s becomes setVariable. Inside them I use updateLiveDataRegistration, requestRebind, notifyChange and safeUnbox, and the included binding gets executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts(9), with the same setIncludes call and the same sViewsWithIds entries. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, and the binding component becomes a plain Object, which is what the library's constructor takes. I could wrap the library behind local adapter types named like the current ones, but that would keep the indirection that causes this problem. Overriding the real methods directly is the only way the framework will actually call them.

There are two details I must get right. First, the library declares executeBindings and onFieldChange as protected, so my overrides must be protected or public. Second, onFieldChange takes its arguments in the order field, object, index. The current m() takes field, index, object. If the switch body only reads field, the new order is harmless, but I will check that nothing reads the other two arguments by position. The comment in executeBindings still refers to m()'s case 1. Its meaning now belongs to onFieldChange, so I may reword it.

Some things must stay exactly as they are. invalidateAll still assigns 8 rather than ORing it in, and it still cascades to the include before calling requestRebind. hasPendingBindings still returns true on any local dirty bit before asking the include. executePendingBindings on the include still runs on every pass, even when no local bit is set. setVariable still returns false for ids other than the viewModel, and it still throws ClassCastException on a value of the wrong type.

Other files need the same treatment. ComplaintsHistoryBinding's constructor has to accept an Object binding component and pass it up. I still need to check that, and also to check that ProgressDialogBinding now extends the real ViewDataBinding. The sibling bindings, ComplaintFormBinding and SuggestionFragmentBinding, are moving to mapBindings, IncludedLayouts and updateLiveDataRegistration at the same time, so the whole group compiles against one API.

A test should inflate the layout, attach a lifecycle owner and set the view model with setVariable. It should confirm that the progress overlay is hidden while loading is null or false, becomes visible once loading turns true, and hides again afterward. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, and that setVariable with an unknown id returns false.